The price database now holds purchases, goods and prices from more than one source, but two operations still behave as if there were only one. Clearing all data reports a removed count that does not cover every purchase actually deleted. Copying one database into another also drops the source column from purchases, goods and prices, and drops the price key from purchases. After a copy, records end up unattributed or collide with each other. Both clear-all and copy should keep the full multi-source picture intact.

In clearAll the count that gets reported comes from buyCount(), yet the statement after it runs DELETE FROM buy with no condition, which wipes every row. buyCount() is probably scoped to the current source now, so the number returned undercounts whenever several sources are stored. I'll switch to buyCountAll(), which should count the whole table the same way the delete does. I still need to confirm that buyCountAll() exists and takes the same lock-free path as buyCount(), because we already hold lock at that point.

The copy helpers read a fixed column list from src and fill ContentValues by column index. They never pick up src, and in the buy table they also miss price_key. Inserted rows then take the destination's default source and key. Rows from different sources that share a gid or uniq can then collide or merge. I'll add those columns to the end of each SELECT so the current indices 0–8 keep their meaning, then put them under the names they already have. Adding them to the end is less risky than renumbering every getX call. Rows with null values should come through cleanly, since getString returns null and ContentValues accepts it. One thing I still have to check is whether older source databases actually contain these columns. If such a file can be copied before its schema migration runs, the SELECT will fail.

A test should fill two sources, call clearAll, and check that the returned count equals the total buy rows. A second test should copy a database and check that src comes through for buy, goods and price rows, and price_key for buy rows.